The filter-rules strip on the payment report no longer builds against the current model and composable APIs. Its chips read card and place fields by names the models do not use. Their delete actions reset the filters to values that do not exist. The card chip's text also relies on a row-scoped weight that its content slot cannot reach. The strip needs to work again with the real types. It should show the contractor name or the card name and number, and the place label. Tapping a chip's delete should clear that filter back to "no card chosen" or "any place", matching what the filter screen treats as the unselected state.

The card chip is built with DeleteButton, whose content slot is a plain @Composable () -> Unit. The existing comment says weight(1f) lets the card text take the remaining width so the delete icon stays at the row's end. That modifier only exists inside a RowScope or ColumnScope, though, and a receiver-less lambda cannot see it. DeleteButton probably lays its content out in a Row already. The right fix is to give the slot a RowScope receiver so callers get the scope the comment describes. The alternative is wrapping the content in its own Row at each call site. That adds a nested layout and leaves weight measured against the wrong parent.

The rest is aligning field and constant names with the model. The filtered card exposes contractorName, cardName and cardNo, not nickname and cardNumber. cardName is nullable, so I render it with orEmpty(). That keeps the Text happy and shows a blank line when the name is missing. cardNo stays behind its existing null check, so the spacer and number only appear when there is one. I keep the local variable called nickname but read contractorName into it, so the null branch still decides between the two layouts. The place value is read from place rather than placeType. The existing 0 or 1 ordinal mapping to the national or international label stays. Any other ordinal still throws.

For the delete actions, the card filter's cleared state is SequenceId.Unspecified and the place filter's is PlaceSpecifier.AnyPlace. The filter screen's place section now marks its "all" row selected when placeFilter is PlaceSpecifier.AnyPlace. Resetting to anything else would leave the report and the filter screen disagreeing about what "all" means. I should still check what the card section's "all" row compares against, and that no other callers construct the old constants.

Since DeleteButton's slot type changes, every other call site has to compile as a RowScope lambda. Plain content works unchanged, but I need to look for callers that pass a function reference. A test should pin down three things. The card chip shows the contractor name when present and otherwise the card name and number. Deleting the card chip emits rules with SequenceId.Unspecified. Deleting the place chip emits rules with PlaceSpecifier.AnyPlace. The FilteringActivityTest that checks a chosen place coming back as the report's rules covers the round trip from the other side.